The grid-size pickers can only be driven in tests from inside the desktop settings test, which has its own private helper for stepping a picker. The dock, left dock and fixed dock grid settings need the same kind of test: turn a picker, check that the grid follows, and check that cancel or apply restores or saves it. That turning step should be written once and used by all of these tests.

Right now SettingsViewDesktopTest has a private stepUp(int id). It looks up the NumberPicker in the settings view and gives it focus. It then sends a DPAD_DOWN key down and key up, and runs twenty short frames of TestLauncher.idle(20) plus computeScroll so the wheel's scroll animation actually settles on the next value. Without that frame loop the value change would probably never land. The side-dock and dock tests need the same thing, and copying the loop into each test class would let the copies drift apart.

I'll move it into TestLauncher as a public static turnUp(NumberPicker), next to idle, which it already uses. It will take the picker itself rather than an id. Each test resolves ids against its own settings view, and some tests wrap it in a small helper. The desktop test drops its helper and its KeyEvent import. The dock test gains a grid check: turning the columns picker should raise the column count by one before apply, and cancel should put it back. The new side-dock test should also check that apply persists the change.